If the operator logs out while a sync is still fetching the last page of students, the upload then waits for a login. After signing back in, the next full sync should run freely and bring the local student list into line with the school server.

The scenario starts with a home screen that has settled. A person is removed on the school server, then the sync alarm fires. Once TaskService's pageIndex reaches 2, the operator calls onExitLogin. The upload step then has no login to work under. My suspicion is that the interrupted run leaves some in-progress state behind, probably a busy flag or a pending upload. That would make a later init(…, true, null) return early or stall, so the removed person never leaves the local table. I still need to trace how TaskService ends a run when it finds no login, and make sure every exit path releases that state.

The test should pin this down end to end, not poke at internals. Trigger the logout inside waitUntil and spin until hasLogin() is false. Wait for syncing to stop, then call signIn and a forced init. Assert that syncing ends and that students().size() equals server.people().size(). Put the person back in a finally block so other tests keep the full roster.